The credits dashboard's background tasks, including the per-rule user lookup, pass their results through a LiveData holder type imported under an unclear one-letter name and published through an equally unclear method. They also log failures through a helper that the rest of the code base is moving away from. These tasks should use the readable androidx LiveData API and the project's current error-logging helper, consistent with the other credits and search tasks.

RuleUsersTask currently keeps a callback typed as androidx.lifecycle.p<String> and publishes through callback.l(s) in onPostExecute and callback.l(null) in onCancelled. Its doInBackground catches NullPointerException and reports it through SchooxUtils.logException. The sibling tasks in the credits package are being moved to MutableLiveData, along with VerifyProgressTask and SearchRepository. Among those, CreditsExportTask and RulesDashboardTask pass their callbacks as constructor arguments the same way this task does. If this task kept the old type, callers that build a MutableLiveData and hand it to the constructor would probably no longer type-check.

I'm replacing the field, constructor parameter and import with MutableLiveData<String>, and I'm using postValue for both publishes. setValue would also work on the main thread, but postValue is what the sibling tasks use, and it is harmless here. Cancellation still publishes null, so observers still treat null as failure. I'm switching the catch block to SchooxUtils.logError to match the others, but I still need to confirm that method exists and accepts an exception. The call sites that construct RuleUsersTask need a look to make sure they pass a MutableLiveData. A test should check that a result and a cancellation each reach an observer, the latter as null.